Building and checking a stored password each spell out the same salted-hash computation separately. If one copy is changed and the other is not, passwords saved earlier stop verifying. The hash should be defined once, and both paths should keep behaving exactly as they do today.

Right now `buildPassword` picks a 16-character random salt and returns the salt, `SEPARATOR`, and `HASH.encryptHex` over the password's chars and the salt's UTF-8 bytes. `verifyPassword` takes the text before `SEPARATOR` as the salt and rebuilds that same string inline. It throws `ApiException` if the password is null, the salt is empty, or the rebuilt string doesn't equal `stored`. I can't have verification call `buildPassword`, because that always draws a fresh salt. So the shared piece has to be a private static helper that takes both the password and the salt.

The null check in `verifyPassword` must stay ahead of the helper call in the short-circuit chain. Otherwise `toCharArray` would hit a null password. The stored format and the error message stay as they are. A test should cover several cases: a build-then-verify round trip succeeds, a wrong password throws, a stored value with an empty salt throws, and a null password throws `ApiException`, not a NullPointerException. I'm doing the same kind of cleanup in the lock controllers, moving their repeated lock-admin check into the key service.